On the reset-password screen, the "show password" toggles for the old password and both new-password fields switch each field to a visible-password type that has no text class. A field in that state is probably not handled as a normal text field, so the keyboard and editing behaviour can change when the password is revealed. Revealing a password should change only whether the characters are shown. The field should otherwise behave exactly as it does while hidden. The other password screens should behave the same way.

In ResetPwdActivity, each of the three checkbox listeners (showPwd1 and its siblings for newPwdEt1 and newPwdEt2) sets the input type when checked to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. When unchecked it sets TYPE_TEXT_VARIATION_PASSWORD | TYPE_CLASS_TEXT. A variation only has meaning inside a class. With no class bits set, the field probably stops being treated as text, so the keyboard and editing can differ from the hidden state. The comment above the first listener even describes this mismatch. The fix is to OR TYPE_CLASS_TEXT into the visible branch so both states share the text class and differ only in variation. I'll also rewrite that comment to describe the new symmetry.

I could switch to setTransformationMethod and leave the input type alone. That would avoid touching the type at all. But every password toggle in these screens already uses setInputType and then restores the cursor with setSelection. Keeping that pattern and making the two types symmetric is the smallest consistent change. Cursor restoration stays as it is. The hidden branch also stays as it is, so the only behaviour change is in the checked state.

The same pattern exists elsewhere, and those spots get the same correction: ForgotPasswordActivity, LoginActivity, and both fields in RegisterActivity. ConfigDevice has its branches inverted. It hides the password when checked and shows it with a classless type when unchecked, so that one needs swapping as well as the class added. Other screens may still need a look for the same bare variation. A test should toggle each checkbox and assert two things. First, inputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when checked and TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD when unchecked. Second, the selection sits at the end of the text after each toggle.